The scroll listener that shows and hides the search toolbar on the categories list is tied to the old toolbar binding. It needs to drive the cafe banner layout instead. Its call for the first visible row has an unclear name and should be the plain RecyclerView lookup.

Right now ScrollVisibilityListener holds a ToolbarBinding. On each onScrolled it reads the first visible position from the LinearLayoutManager through a method called V0(). That name is unclear, and I can't be sure it means the first visible item. Then it compares that position with searchVisible, a Ref.BooleanRef, so the bar only changes on transitions. The screen now uses the CafeSolBannerBinding layout, so the listener must take that binding type. The comparison reads better when it calls findFirstVisibleItemPosition() directly. I keep the when block inside with(binding) and with(searchVisible) as it is.

The views that block uses must exist under the same names on CafeSolBannerBinding. That still needs a check, and so does every place that constructs the listener with a ToolbarBinding. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so the comparisons should keep working then. A test should scroll past and back over the threshold. It should check that the bar changes only on those crossings and that searchVisible follows it.